The wired headset checker still reads its plugged-in state through the old MediaPlayer2 helper. The player code is moving to the MediaPlayer class, so the checker should get the wired headset state from there, keeping the current headset-plug behaviour the same.

Today the receiver in WiredHeadsetStateChecker reacts to Intent.ACTION_HEADSET_PLUG without reading the broadcast's extras. Instead it asks MediaPlayer2.isHeadsetPlugged() for the current state, stores it in isPluginIn, notifies the listener and logs it. The need is to move the checker onto the MediaPlayer class in the same player package, where the equivalent query is isWiredHeadsetOn(). I only have to change the import, the call and the comment that names the source. I keep the approach of querying afresh rather than switching to the intent's "state" extra. That keeps the change a straight swap and avoids any difference in how sticky broadcasts are handled.

I still need to check that MediaPlayer.isWiredHeadsetOn() is reachable from here with no instance, just as the old static-style call was. I also need to confirm it reports only wired headsets and not Bluetooth, since a broader check would mix the two state checkers. I also want to confirm no other code still depends on MediaPlayer2. A test should fire a headset-plug broadcast and check that the listener receives whatever isWiredHeadsetOn() returns.